On a Huawei device set to Turkish (or another locale that upper-cases "i" to a dotted capital), the app fails to resolve its store correctly. It should read its remote configuration from AppGallery Connect and pick up the latest build and download URL no matter what locale the device uses.

Right now AppStoreService.byName upper-cases the store name with Locale.getDefault() before calling valueOf. Under a Turkish default locale, a name containing "i" becomes a dotted capital İ, so valueOf throws IllegalArgumentException and byName quietly returns the default, GOOGLE. A Huawei build then probably reads Firebase Remote Config instead of AppGallery Connect. The fix is to upper-case with Locale.ROOT. That makes the enum lookup independent of the device locale, and it keeps the existing fallback for names that really are unknown. ProfileService.observeActiveProfileId lowercases with the default locale too, and its own doc comment admits the same id can map differently, so I'll switch it to Locale.ROOT and update the comment.

For the test, I'm extending aHuaweiAppReadsAppGalleryConnect. It sets the default locale to tr-TR, checks that the started service's activeConfig still comes from AGConnect (build 9 and the b.apk URL, not Firebase's 1), and restores the previous locale in a finally block so other tests aren't affected.